Contact avatars in the chat screen are sometimes never downloaded. The chat screen fetches avatars only after it loads the company contacts itself. When another screen has already loaded the contacts list, or is still loading it, the chat screen gives up early and no avatar download is ever started for that list. Users then see blank avatars until something else happens to fetch them. Avatars should be downloaded exactly once for the current contacts list, whichever screen loaded it, without repeating the download every time the chat screen opens.

Today `loadContacts` returns at once if `ContactsList.contacts_list` is already set or `cargandoContactos` is true. Only the path where this fragment starts the AsyncTask builds the list of numbers and runs `DownloadAvatar`, inside `onPostExecute`. So if a selection screen or some other screen filled `ContactsList` first, the chat screen skips the avatar step entirely. That is the cause of the missing avatars.

I'll move the number-gathering and `DownloadAvatar` call into a static helper and call it from both paths: right away when `contacts_list` is already present, and from `onPostExecute` after this fragment loads the contacts. To do that, the user and pass prefs and the activity have to be read before the early return, not after it. If I only called the helper whenever the list exists, every resume or recreation of the fragment would fetch avatars again. So I'll keep a static reference to the list whose avatars were last requested and skip the download when the same list instance comes in. I'm comparing by identity on purpose. A fresh load through `setContatcList` probably produces a new list object, which should trigger a new download, while the same cached list should not.

Edge cases: when the list is still loading elsewhere (`cargandoContactos` true with a null list), this fragment still gets nothing. It only catches up the next time `loadContacts` runs with the list present, so I should check whether the other loader starts avatars itself. The static reference outlives the fragment, which is fine because it only guards repeats. A test should pin down that opening chat after contacts were loaded elsewhere starts one avatar download, and that opening it again with the same list starts none.